After a game ends in a room, closing the claw-result popup never opens the lucky draw, even when the server has a draw to offer after the game. The popup only opens a draw if one was already fetched, and nothing fetches it for the game-result case. Closing the result should open the draw the server offers after a game, whether the player won or lost, so post-game rewards actually reach players.

When the result popup is dismissed, onDissmiss checks mIsFromType != 1 and then opens a LuckyDrawPopupWindow only if mLuckyrResult is non-null. mLuckyrResult is set only in requestFlopLuckyDrawListener.onGameData. Nothing in this dialog asks for a draw, so for a game result it stays null and no draw ever shows. The fix is to ask for the room's lucky draw when showPopupWindowClawStatus runs, for the same mIsFromType != 1 case, and to pass requestFlopLuckyDrawListener so the answer lands in mLuckyrResult before the player closes the popup. GameController.requestLuckyDraw sends source "4" after a win and "3" after a loss, so I follow that, keyed on _type == 1. I use CommonRequest.getInstance().requestLuckyDraw with AppConfig.lastErrorCode and false for the flag, rather than adding a second request path to the dialog.

The request is asynchronous. If the player closes the popup before the answer arrives, mLuckyrResult is still null and no draw opens. That is acceptable, and the comment in onDissmiss should say the result comes back after the request sent on show. A Robolectric test should set an account that the server offers a draw after the game, win a game, wait for ClawStatusDialogNew and for its mLuckyrResult to be filled, click the close button, and expect a LuckyDrawPopupWindow to appear.